The view model that holds the VPN connection state is reached through an accessor called `summerViewModel`, a name that says nothing about its job. It should be reachable under a name that states it tracks the VPN connection. Every caller that posts connection state should use that name, so readers can tell what they are updating.

When the main connect button is clicked and `prepare` comes back null, the listener posts a CONNECTING `AppStateBean` to `App.Companion.getSummerViewModel().getConnectionState()`. Only then does it launch the config load through `ServerViewModel` and `ConfigFileInfoLoader`. The config fetch coroutine writes DISCONNECTED to the same `connectionState` when storing fails. What this object actually holds is the VPN connection state, but the accessor name "summer" hides that. I want callers to reach it as `vpnViewModel`.

This is a pure rename. Behaviour stays the same: the same state values get posted, at the same points, with the same ordering against the config load launch. On the `App` side I rename the companion property, and from Java the getter becomes `getVpnViewModel()`. Because other files change as well, I probably need to search for every remaining `summerViewModel` and `getSummerViewModel` reference, in both Kotlin and Java, so nothing is left pointing at the old name. The class behind the property may also deserve a look. A compile of the whole project is the real check. A light test could confirm that clicking connect still makes `connectionState` show CONNECTING.